Our Robolectric tests press dialog and screen buttons in a way a member never could. A button that is disabled or not showing still fires. Tests can pass through steps the app would block. Presses should go through only when a real member could make them.

In this dialog test, the FeliCa error dialog's positive button is pressed with performClick() directly. The test then checks whether a detail activity starts, or that none does. performClick() calls the listener no matter whether the button is enabled, visible or attached. So it cannot catch a step the member could not actually take. The BankChargeRun case shows the gap: the charge button probably stays disabled until rb_auth_pw is chosen, and the old press hid that.

I want one shared helper, AppHost.tap(view), that probably checks the view is shown and enabled before clicking. Fixing each call site by hand would be easy to skip. Every performClick() call in the other tests has to switch too, and PushNotifyTest needs the import. Both positive-button cases here should still behave as before. The 9301 case should still start nothing.